The network-callback observers in this view model are named `onResult`. That is the same name as the method they override, so the click handler is confusing to read. Give the observer a name that says which request it handles, and make the same cleanup in the other view models so the code is consistent.

In `itemClickCommand`, the local `ApiDisposableObserver<String>` is called `onResult`, and its body overrides a method that is also called `onResult`. Someone reading the code sees the same word for the callback object and for the callback method. Since it is passed straight to `updateNotice`, the natural name is `updateNoticeObserver`. The behaviour stays exactly the same. The observer is still passed to `AppApiserviceManager.getInstance().updateNotice` with the notice id read from `item.entity.get()` at click time. Hiding the icon still waits for the server reply.

This is a rename local to the lambda, so nothing outside this method refers to the old name. I considered making the observer an inline anonymous argument instead. I am keeping the separate named variable because the existing comments sit next to it and explain its timing. The same renaming pattern applies to the sibling view models. They use `onResult` or `disposable` for their observers, and some use `data` as a loop variable. Those get request-specific names such as `updateFieldObserver`, `cropListObserver`, `registerObserver` and `userListObserver`. No test is needed beyond the code compiling and notices still being marked on click.